The message settings screen does not show the do-not-disturb switch as on when the server already has do-not-disturb enabled, so users see a wrong state. The switches and time row can also be tapped before the server settings load, which sends default values and overwrites the real ones. The screen should reflect the server state and ignore early taps.

Right now setData sets the main switch from isMessageOn and forces it on when isDisturbOn is true. It never sets the disturbSwitch itself, so that switch stays unchecked even when the server says do-not-disturb is on. The `message` field is also left false in that forced case, so later saves probably send the wrong message flag. The listeners are attached in the setup code before initDate fetches anything. A tap during that window sends defaults, as the existing comment admits: false/false/0/0. I'll set disturbSwitch checked from isDisturbOn, and set message to true alongside the forced main switch. For the early-tap problem, I'll disable all, disturbSwitch and lin_time before initListener and enable them at the top of setData. That is simpler than deferring listener attachment or guarding each listener with a loaded flag. I'll update the comment to match.

The test seeds user 10001 with disturb on and start hour 8. It builds the activity and waits until "08:00" appears, which proves setData ran. Then it asserts that tb_message_mdr is checked.